The store-application screen drives its pull-to-refresh layout through cryptic single-letter calls such as c(false), e(true) and a(listener), which makes the setup hard to read and easy to get wrong. It should use the layout's readable named API, like the other list screens. Its toolbar setup should also be callable from outside the class.

Right now `ApplyStoreActivity` sets up `srlApplyStore` by calling c(false), then e(true), then a(new ApplyStoreRefreshListener(this)). Nothing at the call site says what those do. The same pattern appears in `IssueRecordActivity`, `VouchersChooseActivity`, `AboutQuestionsActivity` and `GuiderNewsActivity`, and all of them are moving to the named refresh-layout methods. Following those screens, c(false) becomes setEnableLoadMore(false), e(true) becomes setEnableHeaderTranslationContent(true), and a(listener) becomes setOnRefreshListener. The call order stays as it is. I will not add a wrapper helper, because direct named calls match the other screens.

I am also making `initToolbar` public, as the other activities do. It probably needs to line up with a base-class or shared signature, which still needs a look. These calls have to resolve against the refresh layout version actually on the classpath, so the build is the first check. After that, a test should confirm that load-more stays off, the header moves the content, and pulling down triggers `ApplyStoreRefreshListener`.